The MAR deployment wizard panels and commands fetch their user-visible strings from the MarArb resource bundle by raw integer index, such as 60, 62 and 63. These bare numbers hide which message each call means. They break silently if the bundle's ordering changes, and nobody can review or search for them. Every lookup should use a meaningful named key, and the text users see should stay the same.

In MDSDeployedAppSelectionPanel, three calls use magic numbers. The deployed-apps list title label, wired through ResourceUtils.resLabel, uses MarArb.getString(60). The empty-list overlay text passed to EmptyListTextLayer uses 62. The progress message set before loadDeployedAppsThread starts uses 63. Reading the code, I cannot tell which message each index refers to. If the bundle is reordered or an entry is inserted, the wrong string turns up with no compile error. The sibling panels have the same problem: the WebLogic options panel, the sandbox selection panel, the wizard states and the deploy commands DeployToMar and ExportToAppServer.

I'll swap each index for a named constant on MarArb, for example a deployed-app list title, a no-deployed-apps message and a loading-apps message. The constants must already exist in MarArb, or be added there with the same values the numbers have now, so the resolved text doesn't change. The call sites stay the same shape: still getString, same arguments, same ordering around the showProgressMessage, setErrorMessage(null) and setProgressMessage calls. That keeps the work a pure rename. A test should check that each named key resolves to the string the old index produced. The mnemonic handling in resLabel should also still behave as before.